Pressing back on the wallet screen does not close it. The view model emits a Back route, but the activity's collector just calls navigate on it, and Route.Back opens nothing. So users get stuck on the wallet. Back should close the wallet screen.

The collector in WalletActivityCollector consumes each navigation event and calls route.navigate(activity, CaseInvoker1Arg(0)) on whatever route comes out, skipping when the event or the consumed value is null. For Route.Back that call has no visible effect, so the back action the view model emits never leaves the screen. The simplest fix is to handle Route.Back right where the route is consumed: finish the activity in that case and keep navigating for everything else. I'm not adding a Back case inside the route's own navigate, because that is probably shared by other screens and would change them too.

The collector also reads activity.viewModel, and WalletActivity now exposes it as internal and passes collect by reference. So the collector class needs to be internal rather than private to be used there. A test should check that a consumed Route.Back finishes the activity without calling navigate, that other routes still navigate, and that null events do nothing.